When a video is rebuilt from several parts, the audio is taken only from the first part's file and stretched to fill the whole output. As a result, the sound is wrong for every other part and drifts out of sync with the picture. Each output segment should play its own source's audio, aligned with its video.

Right now the loop builds each video clip from clipPath, trimmed to stIn/stOut, placed at videoDuration, and sped by sourceDur/dur. It also accumulates totalSourceDur. After the loop, a single audio clip is added from path, the first part's file, at position 0. Its speed is set to totalSourceDur divided by videoDuration. So the audio is always the first file's sound, stretched or squeezed over the whole timeline. When parts come from different files, or from different ranges of the same file, the sound no longer matches what's on screen.

The fix is to add the audio clip inside the loop, right next to its video clip, with the same clipPath, slot, trim and speed ratio. That puts each segment's audio under its own picture. I'd rather do this than try to correct the single stretched clip, because one clip can't represent several sources or non-contiguous trims. Then I drop the trailing single-clip add. path is still used for the existence check, so its comment changes. totalSourceDur probably becomes unused for audio, and I should check whether anything else reads it. audioTrack may be null, so I keep the safe calls. A test should check that, with two parts from different files, the audio track holds one clip per part with matching in/out points, positions and speed.